Starting a task reports a made-up position: the start request always sends latitude and longitude of 30.0, whatever the device's location, so the server records a false place for every start. The start should carry the device's real recent position, or no position at all when none is known. Loading the next page of tasks while offline, and server errors that come back with no body, must not break the task lists.

Right now the start request in REST hardcodes "30.0" into both the latitude and the longitude fields of the status params. I want to use the device's last known fix, read through LocationHelper.getLastKnown with the LocationManager from the activity, and skip both fields when it returns null. A made-up coordinate is worse than none because it looks real on the server. I'm taking the last known fix rather than asking for a fresh update, because a live request would make the start wait on the GPS. Separately, readStream can be handed a null stream when an error answer has no body. It should return an empty string instead of failing inside the reader.

In TaskJobsTest I want tests that pin this down. After the start flow, the fake backend's task "1" should carry a startLatitude of "55.7558". That probably depends on the test setup supplying that fix and on the fake backend storing the sent latitude under that name, which I still need to check. For paging, I'll clear the active network through the shadow ConnectivityManager and ask the adapter for view 5. Then I restore the network, ask for view 5 again, and expect the count to grow past 6, so an offline attempt doesn't wedge later loading. I also want to switch back to tab 0, click the fourth row, and expect four tasks with "Полный фотоотчёт магазина" first.